The helpers that loaders such as GateNodeLoader depend on sit as nested members inside unrelated-sounding holder classes. The callback interface lives under ErrorSettings, the last-update bookkeeping under LocalDatabase, and venue helpers under FloorManager. This makes the code hard to navigate and couples every loader to those big containers. Those nested types are being promoted to standalone classes, so GateNodeLoader has to reference them directly and keep building against them. Its behaviour must not change: the same gate-node request, the same database update, the same last-update bookkeeping and the same listener notification.

GateNodeLoader is an AsyncTask that reads the last update date for "gateTable" and sends a GetGateNodes request for the venue. If the response is neither empty nor "[]", it writes the JSON array into the gate nodes table. It then saves the new last-update stamp and calls the listener's onResult with "GateNodes" and the GetGateNodes response type. Today every one of these calls goes through an outer holder: ErrorSettings.Callback for the listener type, LocalDatabase.LastUpdateHelper for the timestamp, and FloorManager.VenueHelper for the DB write.

The nested types are becoming top-level classes across the project. The callback becomes tasks.Callback, the timestamp helper becomes app.database.LastUpdateHelper, and the venue helper becomes app.venue.VenueHelper. Once the outer classes stop exposing them, the old qualified names no longer compile. So in this file I need to swap the imports and drop the outer-class qualifier at each call site. The field type and the constructor parameter both become Callback. I'm keeping the edit mechanical rather than restructuring the loader, because the goal is a rename with identical behaviour. The rest of the logic, including the response check and the order of save-then-notify, stays exactly as it is.

I'm giving this file the same import block the sibling loaders use, so it also imports BackgroundTask, GetEpTask, FloorUtil and PositionUpdater. This file doesn't reference those, so they are unused. That is harmless, though a later cleanup could trim them. Anything that constructs GateNodeLoader has to pass a tasks.Callback. SdkDataLoader and VenueListLoader now implement that interface, which probably covers the callers, but other constructors should still be checked.

No new logic means no new edge cases. A test should confirm that GateNodeLoader compiles against the new types. It should also show that, with a stubbed response, VenueHelper.updateGateNodesDb is called only for a non-empty, non-"[]" body. Finally, it should check that LastUpdateHelper.saveLastUpdate("gateTable") runs before listener.onResult receives the GetGateNodes type.